On a guide's first download, the picture packs for the subjects of its POIs are never fetched. The preload runs before the POIs are stored, so it finds nothing to fetch. The pictures should arrive on the first download too, once the POIs are on the device.

Right now syncPoiPictures returns true if hasPoiPictures finds the city's pictures on the device. Otherwise it falls back to com.bumptech.glide.e_2.q for the filter, worker and context; that name is unclear to me. The picture packs per subject come from SyncManager.preload. That call runs before the download has stored the POIs, so on a first download there are no POIs yet and no subject for which it could request a pack. The subject pictures never arrive. syncPoiPictures runs after the POIs are stored, so I call SyncManager.preload(f.cityName, true, GuideDataStore.getInstance(context)) at its start, before the existing check.

I leave the earlier preload where it is, because it still serves guides that were already downloaded. I also widen the doc comment to explain why the call sits here. The download test should check that the request for the Pictures pack of the subject whose POIs have pictures is made, for lisbon with subject 42. In the same test run, I also want to assert the station names stored for the city, since the station-name records now get stored.